When a host app signs in through the SDK without dialogs (MSwipeLoginHandler with the UI flag off), it has no reliable signal that login finished. The success result should reach the listener registered through ApplicationData.setmSwipeLoginListener, and the merchant's reference id should be stored in the shared preferences. Without this, a headless integration cannot tell when it may start transacting.

Login currently seems built around the interactive path: the login and change-password views show dialogs such as "Password changed successfully.", and the existing tests cover only those flows. When MSwipeLoginHandler is constructed with false, the success branch probably ends without calling the listener stored in ApplicationData, or it saves the session only alongside the dialog handling. That leaves a host that registered with setmSwipeLoginListener waiting indefinitely. The handler code needs a look to confirm exactly where the headless success path stops.

The fix I have in mind is small. On success, store the reference id just as the interactive path does, then notify the registered listener with true whether or not dialogs are shown. If no listener is registered, the handler should simply skip the callback rather than fail. Other paths that tell the listener a result, such as failure and timeout, also need checking.

The test starts a headless callLogin(MERCHANT, PASSWORD, 2000, 2000) and waits until the listener fires. It then checks that the listener received true and that AppSharedPrefrences holds the gateway merchant's refId. Afterwards it clears the static listener so later tests are unaffected.